The main activity's message handler and every place that posts to it or cancels its messages use bare integers: 1, 2, 3, 4, 5, 6, 11, 15–19, 21, 26, 31, 38, 39 and 42–45. Nobody can tell what message 16 or 43 means without finding the switch case, and a typo in one number quietly breaks a timer or a cancellation. I want every send, remove and case label to say which event it is about, such as the inactivity timer or a thumbnail update. Runtime behaviour, delays and ordering must not change at all.

The handler's handleMessage switches on msg.what with literal case labels. Each literal is matched by sends and removals scattered across the activity. startInactivityTimer posts 1 after 120000 ms and stopInactivityTimer removes 1. startOverheatTimer and stopOverheatTimer use 2. The AF wait timer uses 3. The orientation and dirty-redraw chain uses 4 and 5, with case 5 re-posting itself until mDirtyCount reaches 7. Touch AE uses 26 with an 800 ms delay. The thumbnail refresh pairs 16 and 17, removed and re-sent with a 100 ms delay in several result paths. The pause path removes 4, 5, 15, 21 and 19 together. Because every one of these is a raw number, a sender and its case label stay linked only by convention.

The problem is readability and fragility, not a functional bug. The behaviour I must keep exactly is that each send, each removeMessages and each case label still refer to the same value as before. For example, the overheat dialog path posts message 1, the inactivity timer message, after 5 * 1000 ms rather than message 2. It will keep doing so under the inactivity name. I am not changing which message that path uses, only how the value is spelled.

I will use a named int for each message code: INACTIVITY_TIMER_EXPIRED, OVERHEAT_TIMER_EXPIRED, AF_WAIT_TIMER_EXPIRED, UPDATE_THUMBNAIL, UPDATE_THUMBNAIL_NUMBER_TEXT, START_TOUCH_AE_MSG, HIDE_DIC_LANGUAGE_SETTING_EXPIRED and the rest. I will replace every literal with its name, both in the switch and at every call site. I could wrap the sends in small helper methods instead, but that would alter the call structure across dozens of places. Renaming the values keeps the control flow identical and is easy to check. Because these names appear as case labels, each must be a compile-time constant, which means a final int initialised with a constant expression. A plain field would not compile in the switch. I need to confirm every name is declared in the class with exactly the value it replaces. A single wrong value would cross two events, for example making stopAFWaitTimer cancel the orientation message.

Some edge cases need care. Case 31 has an empty mIsPausing branch, and I leave its body alone. In case 5, the early break inside the mDirtyCount check and the reset to zero after it must stay as they are. Every message is posted through mMainHandler or getMainHandler(), and I keep whichever one each site already uses. The Bundle keys in saveImageCompleted and the IMAGE_SAVE_FINISHED case are strings, not message codes, so they stay as they are. Several comments still mention "message 16", "message 19" or "message 45" by number. They remain accurate because the values do not change, though the names now make them less necessary.

Everything that touches these codes has to change together. That includes startAFWaitTimer, sendMessageChangeStorage, showCaptureProgressTimer, hideCaptureProgressTimer, updateShutterProgress, removeAFmessage, sendMSGToStartTouchAE, removeMSGToStopTouchAE, setFlashOffInHighTemperature's retry, the dictionary-language timeout helpers, showDICLangSetting, the GL init and clear paths for 11, and the onPause removals. If I miss one literal, the code still compiles and it still works. It just keeps the number, so I will search for any remaining numeric sendEmptyMessage, removeMessages or msg.what assignment in the file.

A test should fix each constant's value to the literal it replaces, and confirm the values stay distinct so no two events collide. Beyond that, it should check a few round trips. Starting and then stopping the inactivity timer should leave no message pending. Calling sendMSGToStartTouchAE twice should leave a single pending message. The onPause removals should clear the orientation, dirty, flash, back and storage messages while leaving others queued.